The builder and click lambdas return an oddly named shared constant, HistoryDao$replaceUserHistory$1.access$001, as their "no result" value. Other files reach that class through several different members. These lambdas should return Kotlin's standard Unit, so callers get the value they expect and readers are not misled.

Right now FragmentViewModelSetup's invoke registers five view-model bindings on the confirmPasswordFragment. It then returns HistoryDao$replaceUserHistory$1.access$001, and the class comment says it returns that constant. The name has nothing to do with history, so it is unclear why this value serves as the lambda's void result. Sibling lambdas are inconsistent about it: some return access$001, some UNIT or INSTANCE, and ModuleRegistrar returns HistoryDao$replaceUserHistory$Done.INSTANCE. Kotlin callers of these function-style interfaces most likely compare against, or simply ignore, kotlin.Unit.

I will import kotlin.Unit and return Unit.INSTANCE, and I will update the class comment to match. I won't re-point the HistoryDao constant at Unit, because the goal is to stop callers depending on it. The same swap is needed in the other lambdas, including TransferBalanceFragment's checkNotNull argument. Where SignUpFragmentAR imports the old class, that import goes. The binding order stays untouched. A test should pin that invoke returns Unit.INSTANCE and still adds all five bindings in order.